Callers outside the browse controller have no plain way to block input, or to dismiss only the topmost overlay or details screen. Today that means going through the navigation-block toggle or the generic back handling, and the back path can end up finishing the activity. We need an input-blocking entry point and a close action for the top screen that never closes the app.

BrowseController already tracks isNavigationBlocked through setBlocked, and canHandleBack only says yes when the block is off (or ignoreBlock is passed) and the backStack is not empty. Callers that want to freeze input during a transition, or to drop a popup, have to reach for the block toggle or the generic back path. Generic back is the risky one: when nothing is stacked it may fall through to finishing the activity. I'll add setInputBlocked as a thin alias over setBlocked so callers name their intent and the state still lives in one place. I'll also add closeOverlay(ignoreBlock), which checks canHandleBack and then calls goBack(false).

I'm relying on the false argument to goBack meaning "don't finish". I still need to confirm that, and that goBack's return value means a screen was actually popped. Tests should check three things. First, closeOverlay returns false with an empty stack and the activity stays alive. Second, it returns false while blocked unless ignoreBlock is set. Third, with a stacked screen it pops exactly one entry.